In IntervalData.readIntValue there is a leftover statement that calls data.getIdentity().getIdentity() and throws away the result. It does nothing useful and makes the method harder to read. The method should read the stored int value and base time without this dead line.

readIntValue checks that accountInfoStr and deviceInfoStr are non-empty. It then opens the SharedPreferences named by joining them with an underscore. Right after that it calls data.getIdentity().getIdentity() and ignores the return value. Only then does it store the identity in the local dataType, which it uses as the key for the value and, together with getTimeSuffix(), for the base time. The discarded call adds nothing, because the same lookup happens again through dataType on the next lines. If getIdentity() had side effects, or could throw on a null identity, the dataType lines would hit that too, so deleting the statement keeps the behaviour the same. I drop it and keep dataType as the single source of the key.

The other read and write helpers in this class may have the same pattern and need a look. A test should confirm that values and base times written under the identity key and identity plus time suffix are read back unchanged. It should also confirm that empty account or device strings leave data untouched.